Several job tests reach into a map trade test class to get at the page's JavaScript bridge and read the page's last loaded URL. This ties unrelated tests to that class. The face liveness test should drive and observe the web page through the app host instead.

The liveness-timeout test in FaceLivenessExpActivityTest uses PigMapTradeActivityTest.bridge(host).invoke(...) to send the livenessDetect command. It then reads shadowOf(PigMapTradeActivityTest.page(host)).getLastLoadedUrl() to check the onFace callback. That borrows helpers from another test and only sees the last URL loaded. The bluetooth and circle tests are moving to host.js(...) and host.pageScripts(), so I'm doing the same here for consistency. Then the import of PigMapTradeActivityTest can go.

pageScripts() returns a collection of scripts, probably, rather than one URL. So I turn it into a string and the startsWith expectation gains a leading "[". The contains checks for "faceResult":false and the "人脸采集超时" faceMessage stay as they are. Because the prefix check sits right after the bracket, the first script sent must be the onFace one. The bluetooth test drains pageScripts() first because pages from earlier tests in the same process may have received scripts. This test does not drain, so I should check whether it needs to.